Every place that runs one of our operations has to cast what `operate()` hands back. Examples are `(Sales)`, `(Customer)`, `(Long)`, `(ShopItemView)` and unchecked `(List<ShopItemView>)`. The online-order sales code is full of these casts, and so are the WooCommerce order processing, the online orders table and the sales sync code. A wrong cast fails only at runtime, and the list casts hide element types from the compiler.

Each operation should state what it returns, so callers get the right type directly and a mismatch shows up at compile time. Behaviour should stay exactly as it is.

Right now `onlineInvoiceExists`, the customer wallet check, the item lookup loop and `getCustomer` all take the result of `operate()` and cast it straight away. `LoadSalesByCartNumber` is cast to `Sales`, and `CalculateCustomerWalletBalanceOperation` to `Long`. `LoadItemByUniqueWebIdOperation` is cast to `List<ShopItemView>`, and `CreateDynamicServiceOperation` to `ShopItemView`. The customer lookups (`LoadCustomerWithReferenceOperation`, its nested `LoadCustomerWithOmniChannelIdOperation`) and `StaffAsCustomerOperation` are cast to `Customer`. The casts exist because `operate()` probably returns a plain Object, so the compiler cannot know what each operation yields. The list cast is unchecked. If an operation ever returned a list of something else, the failure would surface later, at `itemsViewList.get(0)` or wherever the element is used, not where the value was obtained.

The fix I want is at the source. Each operation class declares its result type once, and `operate()` returns that type. After that, every call site here and in the other order and sync code can simply drop its cast. I considered adding per-operation typed accessor methods, or a small helper that casts with a class token. Both keep the unchecked conversion alive somewhere and multiply boilerplate across dozens of operations. Declaring the type on the operation itself makes the compiler check every caller for free.

The nested operations need attention. `LoadCustomerWithOmniChannelIdOperation` sits inside `LoadCustomerWithReferenceOperation`, and `CalculateCustomerWalletBalanceOperation` inside `CustomerCreditOperation`. If the nested ones extend their outer classes, they probably inherit the result type. I still need to confirm each one actually produces what it now declares. The same goes for the Woo path, where `PostDynamicExtraIncomeLineOperation` should return `PostSalesOuput`, and for the sync path, where the sales-id list operations should return `List<Long>`. The table model's `get(row)` should likewise hand back `OnlineCartOrder` once the model's row type is honoured. Any other callers across the project that still cast will keep compiling, because a redundant cast is legal. I'd still clean them up as I find them.

Runtime behaviour must not move. Null results still flow through unchanged: `salesInvoice != null`, the `totalCredit == null` fallback to zero, `icustomer == null`, and the chained customer lookups by mobile and email. The final fall back to `StaffAsCustomerOperation(seller)` keeps the same logic. Only the static typing changes. The lookup by `iCust.getUserMobile()` happens twice in `getCustomer`; that oddity stays as it is.

The compiler is the main guard here. Once operations carry their types, a caller assigning to the wrong type fails to build. Beyond that, a test should pin down a few things:
- `onlineInvoiceExists` is false when no sale matches the cart reference and true when one does.
- `getCustomer` returns the omni-channel customer when present and otherwise tries the reference lookups.
- `getCustomer` ends with the staff-as-customer result when nothing matches.
- The item loop still creates a dynamic service line when the web id maps to no local item.